The save action behind the category form's name and symbol fields uses names that describe something else. Its flag and fields read as a transaction edit, with an edit flag, a date, an amount and a description. In fact it holds a category, the name and symbol inputs, and a flag that is true when the category is being created. This makes the two save paths easy to mix up and the class hard to review. The names and the class comment should say what each value really is. What the action sends to the view model must not change.

Today `invoke` branches on `$isEdit`. When it is true, it reads the two text states and `$dateState.type` and passes them to `applyEdit` as a `ValidationResult` with tag 4. When it is false, it passes `$dateState.id` first, then the two text values, with tag 2. The comment on the false branch already says that id is "the category to change". So the false branch updates an existing category, and the true branch is the one that creates a new category from a name, a symbol and a type. The flag's name says the opposite of what it means. `$dateState` is a `Category`, not a date. The amount and description states carry the category's name and symbol.

I am treating this as a pure rename. `$isEdit` becomes `$isNew`, `$dateState` becomes `$category`, `$amountState` becomes `$nameState`, and `$descState` becomes `$symbolState`. The locals inside `invoke` and the class comment follow the same names. I could invert the flag so the name "edit" becomes true, but that would mean changing every caller's argument and the order of the branches, for no gain. Keeping the same boolean value and only naming it for what it already means keeps behaviour the same and the change small. The constructor keeps its parameter order and types, so callers that pass arguments by position need no change.

The fields are public, so any code that reads `$isEdit` or `$dateState` by name would break. That still needs a look across the project, though I expect the class is only built and then invoked. The `getClass()` null checks stay exactly where they are, on the view model and both strings in each branch, plus the type in the create branch. A null anywhere there still throws `NullPointerException` before `applyEdit` runs.

A test should pin both paths. With the flag true, `applyEdit` should get a `ValidationResult` built from the name, the symbol and `category.type` with tag 4. With the flag false, it should get `category.id`, the name and the symbol with tag 2. A null name or symbol should throw before `applyEdit` is called. The value `invoke` returns should be whatever `applyEdit` returned.